The cast-related factory classes, ResolverFactory among them, implement an unclear u4.Factory type and take y4.Provider arguments. Code that works with the standard dependency-injection types cannot hand them providers or treat them as factories. They should implement Dagger's Factory and accept javax.inject.Provider everywhere, so they fit the injection setup and are easy to read. Their construction behaviour should stay the same.

Today ResolverFactory implements u4.Factory<CastTrackHandler> and holds two y4.Provider fields. networkProvider yields the PlayerStore and listenerProvider yields the CastMessagingService. get() passes both values to newInstance, and the static create wraps the constructor. I can't say what u4 and y4 stand for, and that is the problem. Any caller holding a javax.inject.Provider cannot pass it in, and the @Override comment points at a type nobody recognises. ConnectorFactory, ControllerFactory, ScopeListenerFactory, CastAudioQualityControllerFactory and probably more have the same shape, so I'm changing them all together.

I plan to write dagger.internal.Factory and javax.inject.Provider fully qualified, in the implements clause, the fields, the constructor and create. Qualified names leave no doubt about which type is meant, and I don't have to touch the import blocks. Only the types change. The parameter order, the field assignments, the casts in get() and the newInstance call stay the same. The risk is missing one y4 reference, which would break compilation, so I still need to check the remaining factories and their callers. A test should build ResolverFactory through create with two javax.inject providers and confirm that get() returns a fresh CastTrackHandler each time, built from that store and that messaging service.